Robolectric tests across the shop app wait for server replies by spinning the looper for fixed stretches of time or by watching for the loading dialog to close. These waits are guesses. They can be too short and leave the test flaky, or too long and slow the suite. Tests should instead wait until the pending requests have actually been answered.

In this test, after the SPECIAL tab is clicked, the code calls AppStart.runUntil with a condition that is always false and a 200 ms limit. It is a blind pause, meant to let the tab's requests come back before the ForSaleFragment view is looked up. The same pattern appears in other tests with 500 and 1000 ms. AddressActivityTest has a settle helper that waits on ShadowDialog's latest dialog, which only works for screens that show one. The underlying need is a single helper that runs the looper until the requests in flight have been answered. I will add that to AppStart as answered(), returning a boolean.

Here the return value can be ignored, because the fragment lookup and the assertions that follow already catch a missing page. Where a wait is what the test depends on, as in the address flow, it should be asserted. The helper must not return early while a callback is still queued on the looper. It also has to cope with the case of no requests at all, as in ShareOrderTest, where it should return promptly. Each existing test should pass unchanged with the new wait in place.